The cloud-sync tests for merge rules, the CloudKit jobs and the Firebase jobs share app-wide preference state between test methods. State left behind by one test can leak into the next under Robolectric. Each test should start as a fresh app process, with preferences bound to that test's own Application, so results don't depend on test order.

Today MergeRulesTest runs under RobolectricTestRunner and relies only on Kit.cleanState() in @Before and @After. Preferences reach the code through APP.prefs, which is probably a cached Prefs.instance. Robolectric builds a new Application for every test, so a cached instance may still point at an earlier test's Application, and cleanState() does not obviously reset that binding. I'd rather not add more resets to cleanState() ad hoc. A JUnit rule reads more clearly: FreshProcess, from the focus package, rebinds Prefs.instance to the current test's Application so that APP.prefs behaves like a newly started process.

I declare it with @get:Rule, because Kotlin properties need the getter target for JUnit to see the rule. That also needs the org.junit.Rule import. The setUp and tearDown calls to Kit.cleanState() stay as they are. CloudKitJobTest and FirebaseJobsTest have the same problem, so they get the same rule and comment. To check the fix, these tests should pass both alone and in any order, and a preference written in one test should not be visible in the next.